The camera check screen opened from the main screen is only tested for an offline device, where it shows the last login time. Once the device comes online after the main screen has already loaded its list, the check should show what the server reports now: the online message, the network type line and the external address. It should not show the stale state from the list.

The existing test, checkErrorShowsTheOfflineDevicesLastLogin, adds a device and opens AccountCameraErrorActivity through OnClickDevice and the dialog. It then checks that textView5 reads "Last login " followed by a timestamp within the test's time window. That covers only the offline case. Nothing shows whether the check screen queries the server or relies on what the main screen's list already holds. The case that separates the two is a device that changes state after the list was read. So I extend this test rather than write a separate one, because it already has the device, the main screen and the first check in place.

After the offline assertions I leave the screen with OnClickBack and mark the device online on the stub server. I do not refresh the main list. Then I open the check again through the same dialog button and wait until textView2 is filled. I assert that it shows my_new_online, that textView3 reads "Network type 1, mobile network 0, phone network 0", and that textView4 names the stub server's host. If the screen reused cached state, these would still show the offline view. I rename the test to describe the offline-then-online read, and I add a comment stating that the device comes online after the main screen read its list.